Service types are written as bare integers across the presenters: 1 for GoRide, 2 for GoMessenger, 3 for GoBuy, 4 for GoMart, 5 for GoMcd and 6 for GoHail. Readers have to remember which number means which service, and a typo or mismatch between screens would go unnoticed. Every presenter should refer to service types by clear, shared names, with no change in behaviour.

In BookingListPresenter, the switch on taskModel.getTaskType() routes case 1 to launchGoRideActivity, 2 to launchGoMessengerActivity, 3 to launchGoBuyActivity and 6 to launchGoHailActivity. The history branch sends type 2 to launchGoMessengerHistoryActivity and every other type to launchHistoryActivity. The same raw numbers appear in GoRidePresenter, GoHailPresenter, GoBuyPresenter, CheckFarePresenter, TripDetailsPresenter and AddressPickerPresenter. The presenters also pass them to the BaseServicePresenter constructor. Nothing ties these values together, so meaning lives only in comments.

I'll give each type a named constant in Consts (GORIDE, GOMESSENGER, GOBUY, GOMART, GOMCD, GOHAIL) and replace the literals everywhere. The constants have to be compile-time int constants, because they are used as switch case labels. An enum would read better but would mean changing getTaskType(), getServiceType() and the constructor signatures, which is a larger change. Each constant must equal the number it replaces so that routing stays exactly as it is. The default branches, such as the history fallback and the "other types ignored" paths, must stay as they are. Some nearby comments still cite the numbers, so I need to keep them consistent. A test should confirm that each type still opens the same activity, that type 2 goes to its own history screen, and that types 5 and 6 still lose online payment in CheckFarePresenter.